Passwords that contain characters with a meaning in form data, such as &, + or %, do not reach the account backend as the user typed them. The same goes for e-mail addresses containing +, as in "gina+1@example.com", during a forgotten-password request. Changing a password and resetting a forgotten one should pass every character through unchanged. This applies to both the old and new password and to the e-mail. Otherwise users with such passwords or addresses cannot manage their accounts.

The CHANGE_PWD and FORGET_PWD commands from the VDIACTIVE page take username, oldPassword, newPassword or email from the JSON parameters and forward them to the backend. The request body there is probably built by joining the raw values into a form-encoded string. On decoding, + turns into a space, & starts a new field and % begins an escape. So "a&b+c%d" arrives truncated or altered, and "gina+1@example.com" arrives as "gina 1@example.com" and matches no user. I want to percent-encode each value as UTF-8 where the body is assembled. Stripping or rejecting such characters would refuse passwords people actually use. Sending the body as JSON would change what the backend has to accept. I still need to check every place that builds these requests, so that the username, old password and e-mail get the same treatment as the new password.

The test should set the password to "a&b+c%d" and read it back with AppHarness.backend.password("fred"). It should then change the password back to "new" using "a&b+c%d" as the old password, which proves the old-password field is encoded too. For the forgotten-password case, I store the user "gina+1" and request a reset for "gina+1@example.com", expecting result 0. The existing request for "nobody@example.com" stays as the mismatch check.